The slides photo dot indicator still calls the old opaque utility helpers for dp-to-pixel conversion and for showing or hiding itself. It also takes its colour resources through an import that no longer fits how the slides module resolves them. Other widgets have moved to the readable utility API. This one needs to match them so it builds and reads consistently, with the same dot sizes and the same hide-when-single-page behaviour.

Right now SlidesPhotosDotIndicator turns NORMAL_DOT_RADIUS and the 11F spacing into pixels through p.a(context, …) from com.bytedance.common.utility. In setupCount it calls visibleOrGone(count > 1), so the indicator is hidden when there are zero or one pages. Sibling widgets like TitleSlidingTabStrip, BubblePopupWindow and ProgressContainer are switching from p.a to UIUtils2.dip2Px. I'll make the same switch here instead of keeping a local wrapper around the cryptic name. It keeps the codebase on one helper, and dip2Px says what it does. The visibility helper becomes setVisibleOrGone from the common utils package. I'm assuming it has the same meaning, so count > 1 stays the only condition and 0 or 1 pages still hide the view. The init block reads R.color.common_white and R.color.sicily_bg_select. I'll import the slides module's R explicitly so those resolve there, and I still need to confirm both colours exist in that R.

The float-returning call sites should keep their types, and I still need to check that dip2Px returns a float the way p.a did. A test should pin two things. First, dotRadius and dotSpacing for a known density match the old values. Second, setupCount(1) and setupCount(0) leave the view GONE while setupCount(2) makes it visible.